The parameter of BooleanForwarder.invoke is named p0, which says nothing about what it holds. Other files are already dropping placeholder names such as obj and the "1"-suffixed list accessors. This class should read the same way, and its behaviour must not change.

Today invoke(Object p0) switches on kind. In both branches it casts p0 to Boolean and calls booleanValue() so that a null throws, then passes the same Boolean to function and returns Unit.INSTANCE. The only problem is the name p0. It is the value being forwarded, so I am renaming it to value. That matches the create(Object value, …) parameter in ClearLanguageCacheCoroutine. I am keeping the locals isFirstGroup and isEnabled, since they already say which kind they belong to.

This is a pure rename. The cast, the unboxing that throws on null, the forwarding and the return value all stay as they are, and the comment about kinds 0 and 1 still holds. The rename is local to the method, so no callers need to change. A test should confirm that both kind 0 and the default branch forward the same Boolean to function, that they return Unit.INSTANCE, and that passing null still throws.